The game's main class stores the player's gold, experience, experience level and skill-charge meter in fields whose names say nothing about what they hold: gold is in bonusCount2, experience in currentCap, the level index in difficulty, the charge meter in comboTimer. Anyone reading the game logic or writing tests has to keep a private glossary of these mappings, and mistakes are easy. The fields should carry names that say what they mean. The battle tests, which look up these fields by name, must keep checking the same values under the clearer names.

The main game class is getting a naming pass. Among other things, the gold counter, experience points, experience level and skill energy are being renamed to money, experience, expLevel and energy. The battle tests read those fields reflectively through intField with string names. Renaming the fields will not break compilation, but every lookup of "bonusCount2", "currentCap", "difficulty" and "comboTimer" will fail at run time. So each string has to follow its field, and I want to check that the test file and the game class agree.

The mapping needs care because the old names are misleading in ways that invite a wrong swap. currentCap holds experience: the test expects 10 after the first clear, and the level-up table starts 0, 10, 50. bonusCount2 is money: the values 112 and 180 in the tests line up with WorldMapTest's money() helper and SavedGameTest, which both move to "money". difficulty is the index into expThresholds and is documented that way, so it becomes expLevel and not level. level is a separate field and stays as it is. comboTimer is the charge meter that is compared against 8000 both in the "not charged: no cast" check and in the wait for a charged skill, so it becomes energy.

I am keeping every expected value and comparison unchanged. The test should still require experience 10, money 112 and expLevel 1 after the first fight. It should still require money 180 and experience at least 30 later on, and energy below 8000 before casting, with 8000 or more counting as charged. Only the names change, so any failure afterward means the mapping is wrong, not the game. Other fields the tests read, such as maxHp, hp, magicSlot and the MingEmperor state and clearCount statics, keep their names here. I should still grep the rest of the tests for any remaining old string names.